In the small H5 game list, a filtered list stops being filtered once you scroll. Pull-to-refresh keeps the current filter keyword, but loading the next page sends no keyword, so later pages can show results that do not match the filter. Every page, whether refreshed or loaded on scroll, should respect the active keyword.

This fragment is also hard to read and maintain. Its list calls use single-letter names whose meaning is unclear, which is how this mismatch went unnoticed. It should use the same readable list, image-loading and detail-launch calls as the neighbouring game and news fragments.

Right now the fragment wires its XRecyclerView through calls whose names say nothing: `it.adapter = adapter`, `it.A(context)`, a listener set with `it.v(...)` built from an `XRecyclerView.f_2` object with methods `a()` and `b(current)`, and `it.z()`. Refresh goes through `t()`, and page state is reported with `w(page, 999)` on success and `w(page - 1, 999)` on both failure branches. Covers load through `ImageLoader.with(...)`, and tapping an item calls `H5DetailActivity.launcher.launch(...)`.

The behavioural problem is in that listener. `a()` is the refresh path and calls `loadData(1, keyword)`. `b(current)` is the load-more path and calls `loadData(current)` with no keyword. The comment there even records the asymmetry as if it were intended. So page 1 of a filtered list is correct, but every later page is fetched without the filter, probably with whatever default `loadData` falls back to. Results that do not match the filter get appended below results that do. The fix is for load-more to pass `keyword` as well, and the comment should say that both paths keep it.

I could fix only the missing argument and leave the names as they are. But the unreadable names are why nobody could tell at a glance which method was refresh and which was load-more. The neighbouring fragments (H5OnlineGameFragment, HomeNewsFragment, RankDetailFragment) are moving to the descriptive API at the same time, so I am moving this one too. That means `setAdapter`, `verticalLayoutManager`, `setOnRefreshAndLoadMoreListener` with `onRefresh`/`onLoadMore`, `useDefLoadMoreView`, `refreshData` and `setPage`. Covers will load through `Glide.with` directly instead of the `ImageLoader` wrapper, as those other fragments now do. The detail screen will open with `H5DetailActivity.start(context, 1, id)`. These are renames with the same arguments, so the paging logic should not change.

Some edge cases I need to keep right. `keyword` is read when the callback fires, not captured at setup. So if the filter changes, the next load-more will use the new keyword while older rows from the old filter are still in the list. That is only correct if changing the filter goes through a refresh, which is worth checking. The success path for page 1 still calls `notifyDataSetChanged`, sets the page to 1 and scrolls to position 0. Appended pages still use `notifyItemRangeInserted(oldSize, size)` and set the page to `page`. Both failure branches still roll back to `page - 1` so the next load-more retries the same page, and the refresh spinner is cleared as before.

Other pieces have to line up. The XRecyclerView class must expose the descriptive methods and the listener interface under these names, which the other fragments already rely on. `H5DetailActivity` needs a `start(Context, Int, id)` entry point. `ImageTargets.createTarget` must produce a target that Glide's `into` accepts. The SwipeRefreshLayout hook stays as it is and still calls `refreshData()`, which now maps to the renamed refresh call.

A test should pin down that with a non-empty keyword, a load-more for page N calls `loadData(N, keyword)` and a refresh calls `loadData(1, keyword)`. It should also check that a successful later page sets the page to N and a failed one to N − 1, and that a first-page success resets the list and scrolls to the top. A light check that tapping an item opens the detail with type 1 and that game's id would guard the launch change.